The embed views set their close-button visibility through an explicit setter method, while the rest of the Kotlin code uses property syntax. Call sites should assign a property instead, so the embed views read like idiomatic Kotlin and stay consistent across the create-post and read-post screens.

Right now bindView in CreatePostEmbedViewHolder calls setShowCloseButton(true) on both embedServiceView and embedLiveView. The comment explains why: only the visible view can be tapped. ReadPostEmbedViewHolder.bind does the same with false before filling either view. The embed view class probably exposes this as a plain method. I want it to be a Kotlin property, showCloseButton, whose setter does the work the method did. Both call sites then become simple assignments.

I am keeping behaviour identical. The values stay true for create and false for read, and they are still set before the content-type branching. So the LIVE path and the shared ARTICLE, SERVICE and QUIZ path are unaffected, and so is the fall-through for other types. The view's own declaration changes along with any other callers, which still need a look. A test should confirm the close button's visibility after binding each holder: visible in create, hidden in read.